The FireTile Robolectric tests each start the activity offline with their own copy-pasted setup. Some point rank.server at a fixed port 9, and RankingTest's server-down test sets no device id at all. Starting FireTile offline should be one shared, consistent setup.

In RankingTest, serverDownIsLoggedAndShowsNoRows opens a ServerSocket on port 0 and closes it, so the port is free and nothing answers there. It points rank.server at that port and builds FireTile with Robolectric.buildActivity. It never sets a device id. FireTileTest and EngineBridgeTest do set a device id on the shadow TelephonyManager, but they hardcode port 9, which is probably, not certainly, unserved on the test machine. The setup is duplicated three times and each copy is slightly different.

I'll put one helper in Screen, startOffline(deviceId). It uses the closed-socket port, sets the device id and returns the set-up activity, and all three tests will call it. I prefer the closed-socket approach over port 9 because port 9 depends on the host. RankingTest gets its own id, "860000000000003", distinct from the others. After that it still waits for a tag-"0" log line and asserts that there are no rows. The imports for ServerSocket and Robolectric become unused and should go.